Several test classes seed a saved login by hand before starting the app. Each one writes the isLogin, userNameRemember and passwordRemember preferences itself, with small variations. This setup should live in the shared test app helper so tests can start already logged in with one call, and so the preference keys are written in one place.

Right now AppStartTest, AddressBookTest, StoreTest, OrdersTest, CheckoutTest, CardPaymentTest and AccountJobsTest each get the default SharedPreferences through RuntimeEnvironment. They put isLogin true plus userNameRemember and passwordRemember, commit, and then call App.start(). That puts the preference key names in seven places. If the app ever changes how it remembers a login, every copy has to be found and fixed. AccountJobsTest even goes through its own prefs() helper. The login values are mostly jane.smith@example.com and secret123, but CardPaymentTest and AccountJobsTest pass their own email.

I'll add a static method to App that takes the email and password, writes the three keys the way the app saves them, commits synchronously, and returns start(). It takes parameters rather than hard-coding Jane's account, so the email-varying callers fit. Once each test calls it, the unused PreferenceManager and RuntimeEnvironment imports should go from those files. I still need to check whether AccountJobsTest's prefs() is used anywhere else before touching it. Behaviour doesn't change, so the existing assertions, such as tv_name showing "Jane Smith" and main_logout being visible, already cover it.